Several fields on the order product model have types that don't match what the service sends or how the screens use them. Order counts and must-sell quantities are held as text, the total amount is text instead of a number, the suggested quantity is a whole number where text is expected, and the base quantity cannot hold fractions or an absent value. As a result, values can be lost, parsed repeatedly by callers, or parsed wrongly. Each of these fields should carry the type its data really has, both when read from JSON and when an order product is passed between screens.

Right now OrderProduct declares noOfItems, totalAmount and mustSellQty as String, suggestedQty as int, and baseQty as int. Both Gson, through @SerializedName, and the Parcelable pair read these types. The protected Parcel constructor reads each field in a fixed order with readString or readInt, and writeToParcel writes them in the same order. Any caller doing arithmetic on a count or an amount probably has to parse a string first. A fractional base quantity gets truncated or rejected, and a suggested quantity that arrives as text has nowhere to go.

The underlying problem is that these declared types drifted away from the payload and from how the values are consumed. Several related models are getting the same kind of alignment, including reportDay, mtdSales, salesValue and conversionFactor. So I'll treat this as one sweep where each field takes the type its data actually has, not as a one-off bug in this class.

I'm fixing the declarations themselves. Keeping the strings and adding parsing helpers, or registering a custom Gson adapter, would leave the model misleading and spread conversion logic around. noOfItems and mustSellQty become int. totalAmount becomes a primitive double, following how primaryDisc is already declared. suggestedQty becomes String. baseQty becomes a boxed Double. For baseQty I'm following the pattern the class already uses for stockInHand, focQty and primDiscOrderValue: writeValue and readValue with a cast to Double, so a missing value survives parcelling as null and doesn't collapse to zero.

There are edge cases. Primitive int and double fields default to 0 when the JSON omits them, so an absent total now looks like a zero total. That is acceptable for a sum, but callers that used to check a string for null or empty need a look. If the service ever sends a decimal for noOfItems or mustSellQty, Gson's int handling may probably fail rather than round. I should check real payloads for those two. suggestedQty as String can be null, and writeString and readString carry null through. The Parcel read order has to match the write order exactly. I'm changing each field's read and write in the same slot, so the sequence stays aligned. The mixed typed calls (readInt, readDouble, readString, readValue) just have to pair up one to one.

Beyond this file, every caller of getNoOfItems, setNoOfItems, getTotalAmount, setTotalAmount, getMustSellQty, setMustSellQty, getSuggestedQty, setSuggestedQty, getBaseQty and setBaseQty needs updating. The compiler will point most of these out. Anything that concatenated these values into text or compared them as strings still needs a look, and auto-unboxing of getBaseQty into a primitive could throw on null. compareTo, equals or adapters that touch these fields also need checking. Any local table or stored form that persists OrderProduct probably needs its column types reviewed, because old stored values would no longer match.

A test should deserialize a representative JSON order product and assert typed values for all five fields, including a fractional baseQty. It should also round-trip an instance through a Parcel with baseQty set to null and suggestedQty set to null, then confirm every field, and especially the fields on either side of the changed ones, comes back equal. That round trip is what catches an order mismatch.